The request helpers are spread across several packages, and callers import `ApiClient` from different places. The school fragment still fetches the current user's info through the old client. The networking entry points should come from one consistent home, so that every screen, this fragment included, uses the same client and the same user-info call. That keeps request behaviour uniform and makes the client easier to maintain.

Right now `SchoolFramgent` imports `ApiClient` from `com.talrorel.api` and calls `ApiClient.requestUserInfo(baseActivity, getFragmentTag())` in two places: the initial load and `reloadSelectedSource`. Other screens import `ApiClient` from `com.talrorel.net` or `com.talrorel.api`, so the client has no single location. The wider refactor moves `ApiClient` into `com.talrorel.requestPackage` and puts higher-level calls, such as the current user's info, behind `com.talrorel.api.ApiService`. For this fragment I repoint the `ApiClient` import to `requestPackage` and switch both user-info calls to `ApiService.getCurrentUserInfo`, passing the same activity and fragment tag. The result still goes into `userInfoRequestId`, so the existing response matching should keep working, provided the new method returns the same kind of request id. I need to check that.

I leave `MeetingApi` and `QuestionApi` alone. The class-list request through `QuestionApi.requestClassList` with "0" stays as it is, along with its static `classListRequestId`. In `reloadSelectedSource` the user-info request must still fire before the early return when `dropdownItems` is empty. A test should confirm that both the initial load and a reload issue the user-info request, and that the response is recognised by its id, even when the dropdown is empty.